The order-underway screen and its view model use names that say nothing true about what the code does. The WeChat, Alipay and balance payment paths call methods named subscribeEvents, subscribeCancel and subscribeStatusChange. The price reload is called subscribeStatus. The repository keeps the order status in a field called payChannel and the stroke status in one called routeType. Anyone reading the payment flow is misled into thinking these paths cancel orders or watch events. Each method and field should be named for what it actually does. Behaviour must stay exactly the same.

In the fragment, the payment type listener sends WX_PAY to subscribeEvents, ALI_PAY to subscribeCancel and BALANCE_PAY to subscribeStatusChange. In the view model, those methods call loadWxPayInfo, requestPayInfo(true) and requestPayInfo(false) on the repository. So the names say nothing about the payment channel. "Cancel" is actively wrong for the Alipay path.

subscribeStatus really calls loadOrderTotalPrice(pending). It is called from several places in the fragment: the status observer for 3 and for 4..7 while unpaid, the coupon selection handler, and the activity result for request code 16 while isWaitingForPay. updateOrderStatus writes the order status into payChannel and the progress into routeType. Those fields are read back through getStatus and getProgress. The resolveStatus parameter routeType carries the same value.

I'm going with a pure rename rather than restructuring, because the logic is fine and only the vocabulary is wrong. The new names are requestWxPayInfo, requestAliPayInfo, payByBalance and loadOrderTotalPrice in the view model, and orderStatus and strokeStatus in the repository. The resolveStatus parameter becomes strokeStatus. I'll also update the comments that mention route type, including the one saying status 0 leaves both stored values untouched.

Nothing about conditions may move. Status 0 still returns early. A progress of 0 or less still keeps the previous stroke status. The balance shortcut still fires when the transaction price is at most distance. The 4..7 branch still checks isPaid. The repository's payType comment should stay accurate.

Other callers of the old names, in this module or elsewhere, still need a search. The rename only compiles if every reference follows. Tests that exist should still pass with only the names changed. Each payment type should dispatch to the matching repository call: WeChat to loadWxPayInfo, Alipay to requestPayInfo(true), and balance to requestPayInfo(false). getStatus and getProgress should return what updateOrderStatus stored. A non-positive progress should keep the old stroke status.